When a field is still marked invalid, closing the parameter frame goes through a separate copy of the error dialog instead of the normal failed-check path. An invalid field should count as a failed check and get that one dialog, so the two cannot drift apart.

Today the validation method runs its checks only while Nincs_hibas_mezo is true. Inside that branch, a failed check with karaktere at 0 shows the "Paraméterezési_hiba" dialog and returns its answer. After that branch, a second block handles a field still marked invalid. It shows the same dialog, maps an answer of 0 to 2 so the frame stays open, and returns. That duplicates the main dialog path, and the two copies could drift: the normal path may do more with vissza than the copy does. I would rather have one exit. So I set van_hiba to 1 in an else on Nincs_hibas_mezo and move the dialog check out of that branch.

Callers that pass a non-zero karaktere still get -1, as before. A clean field with no error still returns -1. Sibling frames carry the same pattern under other flag names (hiba, kikodolt, errn, this_close, vissza, hibas), so they need the same edit. A test should pin down two things. With an invalid field and karaktere 0, answering 0 keeps the frame open. With a non-zero karaktere, the method returns -1 and shows no dialog.